FilmDetailDataItem still reads its constructor-supplied listener through the old `listener` field. That field has been renamed to `eventListener` on the shared item base class. The item needs to follow the rename so it compiles and keeps delivering events exactly as it does today.

FilmDetailDataItem has two listener slots. The listener passed to the constructor is read as `this.listener`, and `listener2` is the fallback. In the dispatch method the first listener wins: if it is set, its result is returned. Otherwise `listener2` answers, and the result is false when neither is set. The method that takes only an int type works differently. It calls both listeners with `this.data` and a null extra, and it always returns false. The base item now exposes the first slot as `eventListener`. Other items such as EquityCardPopViewItem and CommunityShowAndSoonContainerItem are moving to that name, so the old references here probably no longer resolve.

I'm renaming only the field references and keeping the logic as it is. I'm not merging the two slots or reordering the checks, because the comments describe the current precedence and the always-false return as intended behaviour. Other subclasses that still use `listener` need a look. A test should cover precedence when both listeners are set, the fallback to `listener2`, false when neither is set, and that the single-argument onEvent calls both listeners and returns false.